When a pending chat message fails to send with any error other than -4, the chat manager retries at once, over and over, which can spin in a tight loop while the server or network is down. Retries should wait briefly between attempts.

Today the onFailure callback in ChatManager calls sendPendingMessages straight away whenever errorCode.code is not -4. That rebuilds the pending list and sends again with no gap. A failure that keeps repeating, such as a server error or no network, then turns into an immediate retry storm that burns CPU and battery and floods the API. The SDK's own refresh waits half a second before trying again, so I want the same 500 ms pause here. That keeps the two retry paths in step rather than adding a new backoff scheme.

I post the retry through a Handler on the main Looper. This works no matter which thread delivers the callback, and sendPendingMessages probably touches UI-bound state anyway. An error code of -4 still ends the retries. A test should show that a non -4 failure does not resend at once, only after the main looper has advanced by 500 ms.